The cloud device-job tests use a made-up lighting group, id "1" named "Group1", that the DTU never reports. Other Bluetooth tests have to seed the cloud by hand before using a group. The cloud's view of a DTU's groups should match the groups the DTU actually has, including deletions. Tests should exercise that real group so they catch sync problems instead of working around them.

Right now the intents in CloudDeviceJobsTest name group "1" / "Group1". savedProgram calls updateLightGroup with groupId=1, and history() opens DimmingProgramHistoryActivity with group_id "1". None of that matches a group the DTU holds. It works only because the test server accepts any group id. Elsewhere the Bluetooth tests post addLightingGroup themselves, through the cloudHasGroup helper or inline in historyAppliesAProgramToTheDtu, so the cloud already knows the group. Once the cloud's group list comes from the DTU itself, with additions and deletions flowing through the app's command queue, those shortcuts hide exactly what should be tested. The fake "1" probably stops resolving to a real group.

So I'm dropping the hand-seeding helpers. The cloud job tests will use the DTU's own group, G0010001 named Tank1, consistently in the mode-dialog intent, the saved program and the history screen. Changing only some of these places would make a saved program invisible in the history, so all three have to change together. The tests should show that a program saved for that group appears in its history. The deletion test should show that a removed group disappears from lightingGroupList once the queue drains.